Menus from the start-up data cannot point at web pages, and nothing records where a menu was opened from. Link menus in the side menus, Find and the home tabs need to open their web page. Every other menu needs its own page under a titled screen with its source attached. Today there is no way to do either.

Right now MenuEntity holds the menu's id, name, type, appid, version, the haschild flag and its submenu list. It has no url, so a "link" menu has nowhere to keep the address its page should load. It also has no field saying where it was opened from, and that gap matters once a whole menu is handed to a screen as a Serializable extra. I'm adding url and pageSource with getters and setters. The launcher can then read the url for a link, and ServerActivity can read pageSource back off the entity it receives. This replaces passing separate extras alongside the entity.

The class also gets a convenience constructor taking menuid, name and type, mostly for building menus in tests. Declaring it removes the implicit no-argument constructor, which the JSON parsing probably still needs. So I'm keeping an explicit empty constructor beside it.

A test should pin down that a link menu's url reaches WebViewFragment's arguments. It should also check that a menu opened by id arrives in ServerActivity with the right menuid.